RemoteLogHandler subscribes its debug-state lookup and its log upload on `Schedulers.d()`, which is not a scheduler RxJava's `Schedulers` provides. The class won't compile, so remote logging can't ship. Both calls should run on the standard I/O scheduler, matching the rest of the networking code.

RemoteLogHandler uses `subscribeOn(Schedulers.d())` in two places. The first is in the lazy `getDebugState()` check that runs when `enable` is still null and sets `this.enable`. The second is on the upload stream, which reads the HttpUrlConnection response code and then observes on `AndroidSchedulers.mainThread()`. It is unclear what `d()` refers to, and `Schedulers` has no such method. The same kind of unresolved name shows up in HttpMethods, where `RxJava2CallAdapterFactory.d()` and `.e()` are being corrected to `create()` and `build()`. So I am treating this as the same cleanup.

Both jobs are blocking network work, so `Schedulers.io()` is the correct choice. `computation()` would be wrong for blocking calls, and `newThread()` gives up pooling. The main-thread observe stays as it is, so the snapshot-removal callback still runs on the UI thread. I should also check whether this file's imports resolve `Schedulers` to `io.reactivex.schedulers.Schedulers`. A test should confirm the class compiles and that the upload runs off the main thread while the result handler runs on it.